In the account API implementation, getAccountDetails holds the extended details in a one-letter local, `d`. That makes the method harder to read than it needs to be. The local should get a descriptive name that says what it holds, and the behaviour must stay exactly the same.

Right now getAccountDetails calls getAccountDetailsEx(accountName) and stores the result in a local called `d`. It then builds a new AccountDetails from that object's status, reason, account name, last shard name, isOnAccountServer and isOnShard, in that order. The single letter says nothing about what the object is, and the name is repeated six times in the constructor call. This matches the other cryptic locals being tidied in related classes, such as `el` in the authenticator and `toReturn` in the shard chooser.

I'll rename it to `details`, since that says what it is without repeating the type name. I won't restructure the method or inline the call, because the goal is readability and I want no risk to behaviour. The argument order and the getter calls stay the same. The name is local, so no callers change. Existing tests for getAccountDetails should keep passing unchanged, and they should check that each field is copied from the extended details in the right position.